The link text composables (LinkifiedText and ClickableText) still rely on separate restart-callback classes, LinkifiedTextUpdate and ClickableTextUpdate, to re-run themselves on recomposition. They also take their link colour from a DefaultValues2 constant. Other screens in the app are moving away from these helpers, and this file should follow. Recomposition of these composables should restart with the same resolved arguments and flags as before, including a null link when it was defaulted. The link colour should be the shared "unspecified" colour, so the surrounding text style decides it and there is no hard-coded default.

Right now both composables finish by registering a restart with the scope returned from endRestartGroup. LinkifiedText hands over a LinkifiedTextUpdate built from text, target, usedStyles, usedModifier, changed and defaultMask. The comment says target is null when the link was defaulted. ClickableText passes a ClickableTextUpdate holding text, onClick, usedModifier and changed. Both places that pick the link colour read DefaultValues2.defaultColor: the TextSpanStyle inside LinkStyles, and the ComposeHolder.merge call on the consumed default provider.

The need is consistency. Sibling files such as ItemListSection and AccountScreenKt are replacing their per-composable update classes with inline lambdas. Those lambdas capture the resolved arguments and call the composable again. The same files swap DefaultValues2 colours for ComposeJava.unspecifiedColor. Keeping a dedicated class for each restart in this file would leave it as the odd one out.

I'll copy the resolved locals into final variables so the lambda captures them; the locals are reassigned earlier, so they can't be captured directly. Then I'll call LinkifiedText or ClickableText with the composer the lambda receives. The changed flags go through RecomposeScopeImplKt.updateChangedFlags(changed | 1). defaultMask passes through unchanged. The lambda returns Unit.INSTANCE. This needs a new import of RecomposeScopeImplKt. I would rather not keep the old classes and only reroute the colour; that leaves two styles of restart. Once nothing references LinkifiedTextUpdate and ClickableTextUpdate, they can probably be deleted, but I still need to check for other callers. I also need to confirm that Unit, Modifier and LinkStyles are imported.

Edge cases start with target being null after a defaulted link. It has to stay null when captured, and defaultMask still has to tell the restarted call that the parameter was defaulted. That way the default branch runs again and sets target back to null. usedStyles and usedModifier must be the resolved values, not the raw parameters. Swapping the colour to unspecified changes how links look: the colour now comes from the merged text style. A test should force recomposition of both composables and check that they restart with the same text, target, styles and modifier. It should check that onClick keeps firing after a restart. It should also check that the link span's colour is unspecified and the link decoration is still applied.